The prompt helpers build the same things twice. The error toast is created on its own instead of going through the normal toast helper. The one-button dialog copies almost all of the two-button dialog. When one copy changes, the other drifts, and toasts or dialogs start to behave differently across screens. I want each of these to have a single path, with no visible change for callers.

Right now `showToastErrorMessage` calls `Toast.makeText` with `LENGTH_SHORT` directly, next to `showToastMessage`. `showMessageSingleHint` builds its own `AlertDialog`. It has a positive button that calls `ensure()` and an `OnCancelListener` that calls `cancel()`. That is the two-button `showMessageHint` minus the cancel button. I'll make the error toast call `showToastMessage(msg, context, false)`. I still need to confirm that `false` gives the same short toast as before. I'll make the single hint call `showMessageHint` with `null` as the cancel text, and update its comment to say that a null cancel means no cancel button.

I am folding the single hint into the general one, not the other way round, because the two-button version already covers it. A separate flag parameter would add more than a nullable label. The main risk is the null label. I need to check that `showMessageHint` still shows no negative button when `cancel` is null, and that the back key still reaches `cancel()`. A test should pin that down: the single hint shows exactly one button, that button calls `ensure`, and back calls `cancel`. It should also check that the error toast looks the same as before. `dialogClickInterface` no longer needs to be `final` in the single hint, because no anonymous class captures it there.